The cluster card's "Copy the panels of NAME" dialog works from a snapshot of the group and its panels taken when the select button is pressed. If the config changes while the dialog is open, for example because the group is deleted or the panels' topics or cluster change, the dialog still shows and saves the old data. The copy can then be built from a stale group or land in a group that no longer exists. The dialog should always reflect the group as the config holds it now, and it should close by itself once that group is gone.

Today CopyClusterDialog.show only acts when the target state holds an EntryAction of kind 6 whose panels are not null. Everything it needs comes from that object: the panel list for the common topic, action.label for the name, action.section.items with action.clusterId for the battery type, and action.section.id for the dispatch. Those are object references captured when the card built the action. Nothing re-reads the config, so a group that is deleted or edited while the dialog is open keeps its old state inside the dialog. The rename-cluster dialog in GroupDialogs has the same weakness with its EntryAction kind 7.

My plan is to have the target hold only identifiers: the section id, the selected entity ids and the name. The dialog resolves them against the current config on every composition through a shared lookup in GroupDialogs. That lookup walks the sections of the config state and returns null when no section has the id. If I only null-checked the old captured section, the dialog would still work on a copy and could never notice a deletion. Looking the group up by id each time gives "gone means closed" for free, because a null section falls into the existing else branch, which clears opened[0].

Once the section is resolved, I filter its current entries down to those whose ids are in the selection. The common topic comes from that live list, and the source cluster id comes from the first remaining panel. Two edge cases matter here. If none of the selected panels still exist, the list is empty, the cluster id is null and the battery stays STANDARD. I also need to check what Modes.commonTopic returns for an empty list, since a null result leaves the key blank. The save still passes action.entityIds straight to the DispatchLambda, so I need to look at how the updater treats ids that are no longer present. The field reset still uses identity on opened[0]. A new selection object refills the name and topic fields, while a config change under the same selection leaves what the user typed alone.

Other code has to change along with this. The card in DeviceListContent builds the select and rename actions, and those need to set the new target values instead of EntryAction. GroupDialogs.renameCluster moves to the same lookup, taking the cluster id and the current name from its new target type. The comments in ContentFunctions and the class docs also need to say that the target is now set by AppActionTask kinds 6 and 7.

A test should open the copy dialog and then remove the group from the config. The dialog should then disappear. Another case changes the selected panels' topics while the dialog is open; the key should follow the new common topic while the typed name stays. Saving should produce a new cluster in the same group that keeps the source cluster's battery type and has the selected panels' topics rewritten.